In our cached-video records, several field names don't match what they hold. The one called "url" actually stores the video title, and others hold the publish date, duration and source type. Code that reads the title for playlists and lists looks wrong, and callers can easily misuse the fields. The records should use names that match their contents.

Today both branches of the click listener build the Playlist title from entry.getUrl(): the one that handles entries without segments and the one that walks their StreamSegments. The code reads as if a URL became the title. It only works because ActivityDetail fills that field from video.getTitle(). The same mismatch runs through CacheEntry. The field named localPath holds the published string, fileName holds the duration, and index holds the source type. I'm renaming the field and accessors to title, published, duration and sourceType. In this listener, both branches then call getTitle(), and the comment is corrected to match. The Playlist gets the same value as before, so behavior doesn't change.

Every caller has to move together: VideoListAdapter, both long-click delete dialogs, ActivityDetail and CacheStorage. In CacheStorage I keep the JSON keys "url", "localPath", "fileName" and "index" as they are. Renaming them would make entries that are already saved load with those fields empty. A test should confirm that a playlist built from an entry carries the entry's title. It should also check that a JSON round-trip keeps all four values under the old keys.